Screens such as the video carousel's own page need to report a custom page view with their own page name, page-view name, page type and section path, plus where and how the view was seen. Today, tracking metadata can only be built for section pages, flow events or user actions.

The companion object of TrackingPages has factories for particular shapes: pageWithEvent fills page name, event name, section name and section path, and actionEvent fills the same fields with the event's name first. None of them sets pageViewName or eventType. That leaves a screen that names itself, such as the video sub-index page with its slug, no way to send a view through AnalyticsTracker. I could have callers use the data class constructor with named arguments, but Java callers like AnalyticsTracker cannot do that. So I'll add one more @JvmStatic factory in the style of the others.

The new factory, pageView, takes pageName, pageViewName, pageType, sectionPath, eventName and eventType, all nullable, and leaves sectionName unset. AnalyticsTracker.trackPageView passes the page view's source as eventName and the view type as eventType. Those values probably come from the PageViewSource and PageViewType values. A test should check that each argument lands in its matching field and that sectionName stays null.